The dialog code still wraps every findViewById result in an explicit cast to Button, CheckBox or TextView, even though the lookup already returns the needed type. Lint flags these casts as redundant. They add noise to the onCreate view setup, and I want them gone without changing any behaviour.

In onCreate, UserAgreementDialog inflates its layout into rootViewLayout. It then looks up btnAgree, cbGetAgreement and tvAgreementContent by calling findViewById with IDs resolved through UniR.getViewID, and casts each result to its concrete widget type. Since findViewById has been generic, the return type is inferred from the assignment target, so these casts do nothing. That depends on the compile SDK being recent enough, which still needs a quick check in the build config. The cast on the inflate result to RelativeLayout is different. inflate returns a plain View, so that cast is required and stays.

I only drop the three widget casts. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. HealthAdviceDialog has the same redundant cast on its btnAgree, so I clean it up in the same pass. Nothing new needs a test. A successful compile and the dialogs opening normally are enough.